The FORMAT_PICTURE command for drawings is missing from the drawing action table. Asking the context's actions for "FORMAT_PICTURE" returns nothing, so the command cannot be invoked like the other drawing commands. It should be registered, and the format dialog test should open the dialog through that command.

Right now the format dialog test calls PictureFormatUtil.format(context) directly inside invokeLater. Its comment claims this is how the FORMAT_PICTURE command does it, but nothing checks that claim. DrawingActions builds the map behind context.getActions() with entries such as TEXTBOX and the two DistributeActions, and it has no entry for FORMAT_PICTURE. So looking up that name probably yields null, and the real command path is never tested.

I'm registering a FormatPictureAction(context) in DrawingActions next to the DistributeActions. The test will then get "FORMAT_PICTURE" from context.getActions() and call actionPerformed with an ActionEvent whose command is "FORMAT_PICTURE". That needs a java.awt.event.ActionEvent import. Calling the util directly would leave the registration untested. This way, a missing registration throws a NullPointerException inside the invokeLater task on the event thread, not in the test thread, which keeps polling for the dialog. The new action's name must match "FORMAT_PICTURE" exactly, and its actionPerformed probably just delegates to PictureFormatUtil.format, which I still need to check. The existing wait-for-dialog loop and the closed latch stay as they are.